Confirming account or client deletion in the information screen should send the request through the same shared deletion code the rest of the app uses, now that that code works with `EpubViewModel`. Today the activity calls its own view-model methods instead, so the two paths can drift apart.

When the text-confirm dialog returns, `onConfirm` launches work on `Dispatchers.IO` in `viewModelScope`. In one branch it calls `viewModel.deleteAccount(textConfirmed)`, and in the other it calls `viewModel.deleteClient(null, textConfirmed)`. Meanwhile, `deleteClientCoroutine` and the other shared helpers (`otpUpdateEmailCoroutine`, `updateMemberProfilesCoroutine`) now take an `EpubViewModel` instead of `InformationViewModel`. The view-model methods probably duplicate that logic, or no longer exist on the type the activity holds; that still needs a look.

I'll have the client branch call `deleteClientCoroutine(null, viewModel, textConfirmed)`. The account branch gets the matching continuation object from `app.information`, run inside the same launch. Keeping the launch in `viewModelScope` preserves the behaviour of the existing comment: the request outlives rotation but is cancelled when the ViewModel is cleared. The helper sets `loading` on Main and clears it in `finally`, so the activity should not toggle it itself. `savedClientId` stays null here, as before. Any remaining callers of the old view-model methods probably need the same switch. A test should confirm that each dialog branch issues its request and that `loading` returns to false even when the call fails.